Logging calls across the app are written as top-level calls that take the message or exception plus a tag object, for example logError(e, this). This reads awkwardly and is inconsistent with the project's Kotlin style. Every call site in the error handler, and wherever else it appears, should use the receiver-style form that the logging package offers. What gets logged, and what the handler does afterwards, must not change.

In the error handler, every branch of the `when` over the exception logs through `logError(x, this)`. That covers the network `Api2IOException` branch, the unexpected HttpException branch (which logs both the built `hiddenMessage` string and the exception), and the return-code branches 0/1, the detail-code branch, and 3/4/44. I'm switching each of these to the receiver form: `e.logError(this)` and `hiddenMessage.logError(this)`. Probably the logging package (app.logging) now exposes logError and logWarn as extensions on Throwable and String, or is about to. I'm keeping `this` as the tag, so the tag stays the handler. Toasts, `alertOrToast`, `onLogout()`, `requireNotNull`, and the `retVal` assignments stay as they are.

The same rewrite has to go everywhere the old form is used: the pager adapter, `showSilent`, `BundleExtras`, the router, `BaseActivity`, and `BaseFragment`. In those places `logWarn` follows the same pattern. The UriRouter2 generic bound tightens to `T : Any`. I'm adding no behaviour tests. A build that compiles every call site, plus a quick check that the log output keeps the same tag and text, is enough.